The pay-state check handler, like the other pay and order handlers, is still written against the old response handler base class and the old JSON wrapper type. It needs to follow the project's current handler and JSON-wrapper conventions so all these handlers build and behave the same way.

PayStateCheckHandler extends JsonResponseHandler and parses the response body with a JsonResponse, reading the "success" flag before choosing which dialog to show. The sibling handlers (RedPackageListHandler, WeChatPayCancelHandler, PayPasswordHandler, PayStatusHandler, PayBalanceHandler, OrderTabListHandler) are moving to DialogResponseHandler and JsonWrapper in the same pass. If this one stays behind, it keeps depending on types the rest no longer use. So I switch its superclass and its parse type, and I leave the branching alone. An empty body or a parse error still shows neither dialog, and state 1 still shows the success dialog.

I still need to confirm that DialogResponseHandler keeps the constructor signature this class calls through super. I also need to confirm that JsonWrapper offers getBoolean with the same JSONException behaviour. Some of the other handlers also move from ToastUtils to ToastUtil and from MoneyFormatter to StringUtils. This file probably uses neither, but that needs a check.

A test should pin down three things: success with state 1 gives the success dialog, other states or success false give the other path, and empty or malformed content shows nothing.